The personalized products flow still treats favorites as a list that it reduces to a set of product ids, with an empty list on failure. It should pass favorites through as the same set of favorite product info that other consumers get, and fall back to an empty set on error.

Right now the lambda reads the favorite shop once, uses its anacanId (or the empty string) and subscribes to favoriteProductsFlow. On error it emits an empty list and ends. Each emission is turned into a HashSet of productId values and paired with enabledSections. That no longer fits what the favorites side deals in, which is a HashSet of LeafletFavoriteProductLSFInfo. The shared fallback emitEmptyFavorites already emits that type and ignores the throwable, but it is private.

I'll make emitEmptyFavorites visible and use it in the catch, so every caller falls back the same way. I'll also drop the id mapping and pair enabledSections with the set as it arrives. This changes what downstream receives: info objects instead of id strings. The code that reads the second element of the pair still needs a look. Duplicates are now removed by the equality of the info objects, not by productId alone. So two entries with the same id but different fields would probably both stay, which is worth checking.

Tests should pin down three things:
- A failing repository flow yields exactly one empty set, and then the flow completes.
- Normal emissions pass through unchanged alongside enabledSections.
- A null anacanId is queried as the empty string.